SchedulerTransformer is padded with throwaway steps that make a two-line class read like more than it is. apply reassigns its parameter just to return it, and the constructor routes each scheduler through a local first. The class should read plainly, with its behaviour unchanged.

Right now apply takes the upstream Observable and overwrites the parameter with upstream.subscribeOn(ioScheduler).observeOn(mainScheduler). Then it returns that same variable. The constructor calls Schedulers.io() and AndroidSchedulers.mainThread(), keeps each result in a local Scheduler, and then copies it into ioScheduler and mainScheduler. None of this does anything. It just makes the reader check that nothing happens between the store and the use. I plan to return the chained call straight away and to set the fields directly from the factory calls. Order stays the same: subscribeOn runs before observeOn, and io is set before the main thread.

This is the same cleanup I'm doing in Logger, OrderAddressWatcher and TokenInterceptor, where single-use locals fold into the expression that uses them. The behaviour is the same, so no callers need to change. A test only has to check that a transformed Observable still subscribes on the io scheduler and emits on the main-thread scheduler. The scheduler hooks can probably be overridden to do that.